In the explore shopping mall screen, tapping "like" on a mall in the pager does not like the mall on that page. The request uses a market hub ID taken from stored preferences, not from the mall being viewed, and the result is handled as if it were always the first item. The like should apply to the mall on the page the user tapped, and the result should be tied to that page. Separately, the rating dialog shows without the dimmed background behind it, and it should dim the screen.

Right now the click listener on mtxt_like in instantiateItem calls getLikes() with no arguments. getLikes builds a JsonObject whose MHID comes from AppPreference.getInstance().getMHID(), a single global value that has no link to the page the user is on. It then calls getLikesResult(jsonObject, 0) with a hard-coded index. So every like, on any page, goes to whatever MHID was last stored and is handled as position 0. The adapter already holds the list of market hubs as mMarketHub, and instantiateItem already has the position, so the right MHID can come from there.

My plan is to pass position into getLikes, store it in a new field mLikePosition, read the MHID from mMarketHub.get(mLikePosition), and pass that same position to getLikesResult instead of 0. I keep it as a field, not only a local, because the like response arrives asynchronously and code in the callback may need to know which page it belongs to. I still need to check how getLikesResult uses its second argument. The not-logged-in path, an empty user ID, stays as it is: show a toast and send the user to MobileVerificationActivity. Since position comes straight from instantiateItem over the same list, indexing mMarketHub should be in bounds unless the list is replaced while a page is live. I should also check whether anything else still relies on the preference MHID being set before a like.

The rating dialog has a small bug too: wlp.flags &= FLAG_DIM_BEHIND clears every other flag and only keeps dim if it was already set. It should be |= so dimming is added. A test should like a non-first page and check that the request carries that hub's MHID and that the result is handled for that position.